The story adapter casts the result of DensityUtil.dip2px to int before passing it to the overlay avatar's setImageWidth and setOverlayWidth, for both the class and the user overlay. These casts are noise and hide the real types, so any future change to the helper's return type would go unnoticed. Please tidy these call sites without changing the sizes that are rendered.

In the adapter, the class overlay and the user overlay are both configured the same way. Each gets an image width of dip2px(getContext(), 44), a max image count of 2 and an overlay width of dip2px(getContext(), 16). Every dip2px result is wrapped in an (int) cast. The width setters probably take an int, and dip2px probably already returns one, so the casts convert nothing. I still need to confirm that return type before removing them. If dip2px returned a float, dropping the cast would either break compilation or change the rounding, and then this would not be a pure cleanup.

I am also removing a similar redundant cast in the preview click listener, where the entry from mSource.behaviors is cast to Note. That only holds if the list is typed to hold Note, so I need to check that as well. Here I am only dropping the four casts and keeping the arguments, 44 and 16, and the other overlay calls exactly as they are, so the rendered layout should not change. The build is the main check. A layout test asserting that both overlays still get the same pixel widths would confirm nothing shifted.